When a MyCircleImageView has different radii per corner, every corner's vertical radius is taken from the top-left radius. Corners get the wrong shape, or are not rounded at all. Each corner should use its own radius so that asymmetric rounded images render as configured.

When roundClip is on, the view builds a Path with addRoundRect. It takes the array of eight floats: a horizontal and a vertical radius per corner, in top-left, top-right, bottom-right, bottom-left order. The horizontal values already come from the four separate radius fields. All four vertical values (sy_tl, sy_tr, sy_br, sy_bl), however, are computed as radiusTopLeft scaled by height/width. That looks like a copy-paste slip, and the old comment even documents it. So if the top-left is square and another corner is rounded, that corner gets a zero vertical radius and no visible rounding. If the top-left is the largest corner, the others get stretched ellipses.

The fix is to compute each sy_* from its own corner's radius with the same height/width scaling. I'll keep that scaling as it is rather than rethink it, and update the comment to match. The array order stays unchanged. A test should set distinct radii per corner and check that each corner's vertical radius in the array equals that corner's radius times height/width. When all corners are equal, the output should be unchanged.